The binder stubs that serve download status are cluttered with casts that do nothing. Every access to the core's database is cast to DownloadStore, and every access to its runner is cast to TaskRunner. This makes simple lookups like getStatus, getLoadedBytes, clearAll and isIdle harder to read and adds an import that exists only for those casts. Please clean up the foreground stub, and its local counterpart, so the code reads plainly. No behaviour should change.

In ForegroundServiceStub, getStatus, getLoadedBytes and the in-progress check by path and name all cast core.database to DownloadStore before calling find. clearAll casts the same field before calling clear. The running check and isIdle cast core.runner to TaskRunner. These casts are probably redundant: the fields on CountdownManager most likely already have those types, so each cast restates what the compiler knows. I need to confirm the declared field types before relying on this. If either field is declared wider, dropping its cast will not compile.

The fix is to call find, clear, isRunning and activeCount directly on the fields. DownloadStore is then no longer referenced in the file, so its import goes too. TaskRunner stays in use as the declared type of the local in isIdle. I am keeping that local rather than inlining it, to keep the change small and leave the existing comments accurate. Inside the synchronized (core) block, only the cast goes, so runner reads stay under the core's monitor. Null handling does not change: an unknown id still returns 0 status and zero loaded bytes.

LocalServiceStub has the same pattern, plus a cast on burstQueue.pendingTasks. It should be cleaned the same way so the two stubs stay parallel. Similar redundant casts on toArray results and on a float increment in other classes can be tidied in the same pass.

For tests, a compile check is the main guard. Beyond that, getStatus and getLoadedBytes should still return 0 for an unknown id, clearAll should still empty the store, and isIdle should still report true when the active count is zero or below.